The instrumented UI tests for the comic sources repeat the same multi-step Compose sequences in many places. These include opening a comic's 章节 tab and tapping a chapter, typing into a text field and pressing its button, and jumping the reader to a page through the counter. Each copy carries its own matcher imports and is easy to get subtly wrong. The tests should express these steps once, so each test reads as intent and a UI change needs fixing in only one place.

Right now SharedJobsTest opens a chapter by clicking the node with text "章节", waiting for the chapter label, then clicking it. For the settings server address it clears the field with performTextClearance, types with performTextInput, and clicks the node that has a click action and an ancestor with a set-text action. The Mangacopy and Manhuagui tests repeat the same blocks, and the reader tests add a third pattern: tap the "x / n" counter, type the page, press the field's button, then wait for "page / n". I'll add helpers to the shared test utilities, next to tapWindowAt and scrollToText: openChapter(chapter), submitText(text) and jumpToPage(page, pageCount). jumpToPage reuses submitText and matches the counter by the " / pageCount" substring, so it works from whatever page is current. Inside openChapter I'll use onNode(hasText(...)) to stay close to what the old onNodeWithText calls matched.

In SharedJobsTest the clearance step stays at the call site, because submitText only appends text and the settings field starts with an old value. After that, the unused imports go: hasAnyAncestor, hasClickAction and performTextInput. hasSetTextAction stays, since it is still needed for the clearance. The same cleanup applies in the other test classes. MangacopyJobsTest still uses hasClickAction elsewhere, so that import stays there. The tests themselves should keep asserting the same outcomes: the saved API server URL and the "page / count" counter states. That lets the refactor show it changed no behaviour.